The event mapper and its neighbours use unclear short names where the JSON library is expected. The serializer type is `e_2`, its calls are `i`, `h` and `s`, and the map type token is `a_2<...>().f()`. No reader can tell what these do, and they will break when the library is updated. The code should use the real Gson API so it is readable and keeps building.

Right now ZenbebexEventMapper takes a `gson: e_2` and builds the extra-map type with `object : a_2<Map<String, String>>() {}.f()`. It turns `entity.extra` into a map with `gson.i(entity.extra, mapType)`. Those calls can only be read through how they are used. I am swapping them for `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` with `.type`, and `gson.fromJson(...)`. The mapping should behave the same: the offset handling, the builder chain and the other fields stay as they are.

This can't be done in this file alone. The same Gson instance is shared, so its type has to line up everywhere. ZenbebexResponseParser, SynchronizationParser, SendZenbebexEventMethod, the two record caches and AppComponent all need the same rename. Their `h`/`s` calls become `fromJson`/`toJson`. The OkHttp-facing code, HttpRequestExecutor and ServerTimeInterceptor, has the same problem with `pj.*` names, so I'll move those to the real okhttp3 types in the same pass. I am choosing the real library types over keeping local aliases because aliases would hide the problem and not fix it. A test should check that an entity whose extra is a JSON object of string pairs maps to the same extra map. It should also check that the offset conversion still gives seconds.